The artefacts help-button click still tells "game" from "screen" by checking Playing.instance. Playing now exposes its in-game state through its event tracker instead. The help tracking event, and the comment that describes it, should use the same signal, so the first field stays accurate and matches the exit event sent by the artefacts activity.

In ArtifactClickRunnable, the moreTicketButton branch calls showRulePopup(false) and then sends a "track_primary_data" event. Its first field is "game" when Playing.instance is non-null and "screen" otherwise. Playing is being reworked around a static eventTracker, which the menu runnable already null-checks before calling onEvent, and ArtifactMain's exit event is moving to Playing.eventTracker too. If this runnable keeps reading Playing.instance, the help click and the exit event could classify the same moment differently, and it would depend on a field that may probably no longer be maintained.

The fix is to swap the null check to Playing.eventTracker and update the comment to match. The remaining fields stay as they are: selectedTab 1 still reports "weekly" and any other value "monthly". I still need to check that eventTracker is set and cleared over the same lifetime the old instance check implied. A test should cover the help click with the tracker set and unset, asserting "game" and "screen" respectively, for both tab values.